In the autocomplete search response parsing, the local list that collects the parsed search items is called `twoLegsList`. The name has nothing to do with search items and misleads anyone reading the code. It should be renamed to describe what it holds. Behaviour stays the same.

Inside AutoCompleteSearchResponseV1, the parsing code reads the "value" array from the JSON. It walks each element, pulls out fields such as "Text" and "Coordinate", and builds a SearchItemV1 for each one. These go into a mutable list called `twoLegsList`, which is then passed with `odata.count` to the private constructor. The name probably came from some other parser. It suggests the list holds legs of a route, not search items, so it is confusing here.

I'm renaming it to `searchItemList`. That matches the element type and the nearby names `searchItems` and `searchItemsJsonArray`. It is a local variable, so only its three uses change: the declaration, the add call in the loop, and the constructor argument. Nothing outside the method can see it, and parsing and the catch-all exception handling stay exactly as they are. No new test is needed beyond the existing parsing behaviour still passing, which it should since the logic is untouched.